Several test classes each repeat the same setup boilerplate. They mark the app as onboarded before building MainActivity and then idle the view tree. They also build an input method service and start input on an EditText through a fresh EditorInfo, and they read the clipboard by hand. The copies drift: some idle afterwards and some don't. I want one shared way to do each of these steps so the tests stay consistent and shorter.

Right now SpeechTest writes "onboarded" = "true" into the "lingokey" preferences, builds MainActivity with Robolectric and calls ViewTree.idle() itself. Its IME test creates an EditorInfo, builds LingoKeyIME, casts onCreateInputMethodInterface() to InputMethod and calls startInput with the field's input connection. StartApp and InputMethodTest do the same. SettingsScreenTest and InputMethodTest also each have their own onboarding and clipboard code. I'll put a launch(type, intent) helper into AppTestSupport. It sets the onboarded flag, calls setup(), idles, and returns the controller, so the few callers that need the controller can still get it. Next to it go startInput(ime, field) and clipboard().

startInput takes an existing ime, or null to build a new one. InputMethodTest reuses the same service across start() calls, while SpeechTest and StartApp want a fresh one. One helper that covers both seems better than two. The launch helper writes only the onboarded flag, so SettingsScreenTest keeps committing its extra prefs before calling it. Its extra prefs are unaffected. In SpeechTest this removes the EditorInfo and InputMethod imports and the explicit idle. Behaviour should stay the same, so the tests should pass without changing their assertions. The one difference is that every launch now idles the view tree, which InputMethodTest's settings-route launch probably didn't do before.